The reconciliation view model's method that runs a keyed ledger action is called showError. Yet it runs the action, marks it pending and reports the result. The name misleads anyone reading the import, undo, account and state call sites. It should carry a name that says what it does, with behaviour unchanged.

ReconciliationViewModel.showError(key, action) hands its key to runChange. Its doc comment says that key is the state's pendingAction while the action runs. It then maps the action's Result, turning a PluralResource into Money and casting anything else to Money. Nothing about it only shows an error, so the name hides real work. In the ledger screen, the file picker's callback calls it to run importStatementFile under the "import" key, and a reader would wrongly assume the import never happens there. I am renaming it to runAction rather than adding a wrapper or keeping the old name as an alias. Two names for one thing would keep the confusion alive.

The rename has to reach every caller in the same step. That covers the picker callback, the "state" and null-key branches in StateActionRunnable, and the "undo-" and "account" branches in ActionRouter, including the comment that names the method. The keys, guards and lambdas stay as they are. I should still search the project for any other callers. A test should check that importing through the picker still sets pendingAction to "import" while the action runs, and that the result mapping is unchanged.